The paused-payment card in the merchant screen builds its constraint layout by hand. It wires its own measurer, layout scope, measure policy and semantics into a low-level multi-measure layout, and it relies on internal library pieces to do so. That code is fragile and hard to follow, and it is out of step with the transaction-detail screen, which already uses the standard ConstraintLayout composable. The card should render the same content through the standard layout, with no behaviour change for users.

Today `ConstraintBoxContentLambda` remembers a `Measurer`, a `ConstraintLayoutScope` and a boolean `mutableStateOf` flag. It passes them to `rememberConstraintLayoutMeasurePolicy` with optimization level 257. It then calls `MultiMeasureLayout` with a `MeasurerSemantics` modifier, handing `PausedPaymentCardContent` itself in as the content lambda along with the returned reference. That reference is the callback the content uses to ask for a remeasure when its helpers change. All of this duplicates what `ConstraintLayout` already does internally, and it leans on APIs I would rather not touch directly. The sibling `BoxConstraintsContent` simply opens a `ConstraintLayout` and calls its content inside. I want the same shape here.

So I wrap the card in `ConstraintLayout(modifier = modifier)` and construct `PausedPaymentCardContent` with the receiver scope, `0` for the changed flags and an empty remeasure callback, then call `Content()`. The callback can be a no-op because the layout tracks helper changes and remeasures on its own. I'll note that in a comment. I still need to check that the card's `constrainAs` blocks, referenced elsewhere, resolve against the scope that `ConstraintLayout` provides. The `invoke` path on the content class should keep working if anything still calls it as a function. Dropping `MeasurerSemantics` removes the custom semantics, so accessibility and test lookups on this card need a look. A UI test should confirm the icon, merchant row and banded section still lay out in the same relative positions.